On a series' details page, choosing a specific episode should let the viewer play that episode. Today the source list keeps showing the streams fetched for the series as a whole (under the series id), so the viewer gets the wrong file. When an episode is picked, its own streams should be fetched and listed under the episode's id, and its best stream is what plays.

Loading details for "tt9" fills the source list from the series-level stream endpoint, so `sourceList.streamId` is "tt9". Picking an episode through `playEpisode` needs to rebuild that list from the episode's own streams. The episode id has the form "tt9:1:2". The request path probably has to percent-encode the colons, since the test server answers at "tt9%3A1%3A2". I keep the episode id in `sourceList.streamId` so that play and any later lookups use the same key as the streams shown. That is better than reusing the series streams and trying to match them by title. It also keeps the series list untouched until the user actually picks something.

The test loads the series and waits for streams. It checks that the id starts as "tt9", then plays episode A2. It waits until `streamId` becomes "tt9:1:2" and asserts that `bestStreamUrl` is the A2 file rather than the series file. Waiting on the id, and not on a non-empty list, avoids passing early on the stale series streams. The type-safe detail route, and how it carries type and id, probably needs a look alongside this.